The emitter-deletion test only checks part of the cleanup. It seeds a single NFe incoming-document parameter row for emitter 21, so nothing shows that deleting an emitter also removes its CTe and NFSe incoming parameters, its e-mail parameters, or its incoming-document parameters. A regression in any of those cleanups would go unnoticed and leave orphaned rows tied to a code that no longer exists. The test should seed all of these records for the emitter and assert that each one is gone after deletion. The existing checks on rules and configs stay as they are.

Right now ExcluirEmitenteTest sets up emitter 21 with a ParametroEmitenteTO, one ParametroEmitenteEntradaTO whose document type is "NFe", integration rules and configs. After deleting the emitter it asserts that the emitter, its ParametroEmitenteTO and the NFe incoming parameter (looked up through ParametroEmitenteEntradaNFeJPADAO) are gone, and that the rules and configs are empty. The gap is that incoming parameters for other document types, and the e-mail and incoming-document parameter tables, are never populated. If deletion skips them, the test still passes.

I want the fixture to hold one incoming parameter row for each of "NFe", "CTe" and "NFSe". A small loop over those three strings is cleaner than three copied blocks. I'll also insert a ParametroEmailTO and a ParametroDocumentoEntradaTO, each with codigoEmitente 21. For the new assertions I'll use the type-specific DAOs, ParametroEmitenteEntradaCTeJPADAO and ParametroEmitenteEntradaNFSeJPADAO, with getParametroByCodigo(21), the same way the NFe check works. A generic lookup on ParametroEmitenteEntradaTO wouldn't separate the types cleanly. For the e-mail and incoming-document parameters I'll use JPAUtil.retornarObjeto with key 21, matching how ParametroEmitenteTO is checked. That assumes both entities are keyed by the emitter code, and I still need to check the mappings.

There are edge cases. If the incoming-parameter entity's key is only the emitter code and not code plus type, inserting three rows with code 21 will collide. I need to confirm its identity mapping before relying on the loop. The new entities may also have required columns beyond codigoEmitente, so the bare inserts could fail. If that happens, the fixture needs those fields set. I also need the new imports for ParametroDocumentoEntradaTO and ParametroEmailTO, and the CTe/NFSe DAO classes must be reachable from the test. If the deletion service doesn't remove some of these yet, the test will expose it, and the service will need to change too.

The test should pin down that after the emitter is deleted, every per-emitter table the fixture populates has nothing left for code 21. That covers all three incoming document types, e-mail settings and incoming-document settings, along with the existing checks on rules, configs and the config cache.